The BMI height input screen is out of step with the shared measurement code it is built on. The form-validation callback now expects validation as a function call rather than a read-only property, and the height view model exposes the logged-in customer and its unit conversions through explicit calls. The new glucose and SpO2 manual-input screens already follow that form. The height screen needs to match so the project builds again. Unit switching, the validate-then-save flow and navigation to the next screen must behave exactly as before.

Today the fragment treats several view-model members as Kotlin properties. It assigns `loggedInCustomer`, reads `centimeter` and `feetInch` only to trigger their conversions, and reads `heightInCentimeter` when saving. It also overrides `isAllFieldsValid` as a `val` with a custom getter. The new glucose and SpO2 fragments override `isAllFieldsValid()` as a function, and the glucose ones call `setLoggedInCustomer(user)`. `GlucoseResultFragment` is switching to the same setter. So the callback contract and the view-model API probably now use plain methods, and property syntax will no longer resolve against them. That mismatch is the whole problem. Nothing about what the screen does needs to change.

The fix is mechanical, so I keep it that way. `isAllFieldsValid` becomes an overriding function with the same body, and its caller in `navigateToDeviceModelSelectionFragment` calls it. The customer assignment becomes `setLoggedInCustomer(user)`. The conversion reads become `getCentimeter()` and `getFeetInch()`, and the save uses `getHeightInCentimeter()`. I could add Kotlin property wrappers in the view model to keep the old syntax, but every other screen is moving to the call form, so one style across the fragments is simpler.

The subtle part is ordering around the unit toggle. The centimetre conversion must still run while `isCentimeter` holds the old value, and the flip of `isCentimeter` must stay after it. The text watcher keeps its branching as it is: the feet/inch conversion runs in centimetre mode and the centimetre conversion runs otherwise. Its second condition always holds when reached, and I leave it alone. These calls are made only for their side effects, and the return values are discarded as before. I need to check that the new getters still do the conversion work and are not plain accessors. If they were, switching units would silently stop updating the other field.

Validation still stops at the first failing field. On failure nothing is saved and there is no redirect. Feet and inch text that does not parse is still stored as null. For tests I want to pin down four things. Toggling from feet/inch fills the centimetre field, and the reverse works too. Invalid input blocks the save and the navigation. Valid input stores the feet, inch and centimetre values in the user preferences before the redirect. The redirected-screen reset and the event registration paired with `onDestroy` stay untouched.